The presenters, starting with the pay-password settings one, are still written against the old base-presenter API. They refer to the view as `mView` and use `RxUtils.bindLifecycle` (or `bindView`). The base classes and RxUtils now expose the view as `mRootView` and lifecycle binding as `bindToLifecycle`. These presenters need to follow the current API so they compile and keep binding requests to the view's lifecycle.

Right now `requestPayPwdInfo` and the status-setting method in UserSetPayPresenter subscribe to model observables. They compose them with `RxUtils.bindLifecycle(mView)`, build a `ProgressSubscriber` from `mView.getActivity()` and `mView.getProgressDialog()`, and call `mView.showPayPwdInfo` or `mView.showEmpty` in `onNext`. The shared BasePresenter now probably exposes the view as `mRootView`, and RxUtils offers `bindToLifecycle`, so these references need to move over. I'm keeping it a rename, not a wrapper that aliases the old names. Sibling presenters (security settings, set pay pwd, itinerary, feedback, VVIP info) get the same treatment, so the whole code base follows one convention, and the feedback one switches from `bindView` to `bindToLifecycle` as well.

Behaviour has to stay the same. It's the same progress dialog, the same success callbacks, and the same lifecycle-scoped unsubscription, assuming `bindToLifecycle` gives the same scoping that `bindLifecycle` did. That still needs a look in RxUtils. I'll also check the other presenters not yet converted and confirm nothing else reads `mView`. A test should pin down three things: `showPayPwdInfo` receives the result on success, a successful status change calls `showEmpty`, and no callback reaches the view after it is destroyed.